The drag-to-reorder callback for our settings-style recycler list gets row positions and signals moves through two terse helpers, `e()` on view holders and `h()` on the adapter. Their names say nothing about what they do, so anyone reading the header/footer checks or the offset arithmetic has to guess whether the numbers are adapter positions or something else. The callback should read clearly in terms of RecyclerView's own position and move-notification API. Reordering must behave exactly as it does now: header and footer rows stay fixed, pinned item types cannot be swapped, and the rows in between keep their order.

Right now `onMove` first refuses any move that involves a header or footer row, checked through `isHeader`/`isFooter` on `viewHolder.e()` and `target.e()`. It then subtracts `getHeaderCount()` to index into `getItems()` and refuses any row whose type is 666005. `onMoved` repeats the subtraction, walks the items with adjacent swaps, and finishes with `adapter.h(viewHolder.e(), target.e())`. From how it is used, `e()` is probably the holder's adapter position and `h()` the adapter's item-moved notification, but the names do not say so. That unclear naming is the whole problem.

I am switching every position read to `adapterPosition` and the final call to `notifyItemMoved`. I use `adapterPosition` because the header/footer checks and the `getHeaderCount()` offset are computed against the full adapter, headers included, which matches what the existing arithmetic assumes. `onMoved` also receives `fromPos` and `toPos`, and I could have used those. I am keeping the holder reads instead, so that `onMove` and `onMoved` derive positions the same way and the change stays a pure substitution. In `onMoved`, the notification goes out after the swaps but still uses the holders' pre-notify positions, which is the order RecyclerView expects. I should confirm that `e()` and `h()` really are equivalent before deleting them. I should also check whether anything else still calls them.

One edge case is `adapterPosition` returning NO_POSITION while a layout is pending. Whether `isHeader` then rejects it, or the negative index reaches `getItems()`, still needs a look. A test should drag an item several rows down and up and assert the dragged item lands at the target with the rows in between shifted by one. It should also assert that moves onto or from header, footer, or type-666005 rows return false.